The settings screen is supposed to follow the stored settings row live, but the Room DAO implementation for the settings table only supports a one-off read and an upsert. The DAO interface declares an observable query for the single row (id 0), and the settings ViewModel collects it and falls back to defaults when it yields nothing. Without a working implementation, the toggles for blocking anonymous callers, blocking unknown contacts, logging blocked calls and notifying on block cannot reflect what is stored, or change when it changes.

The settings DAO implementation already reads the row once through `get()`. It runs `performSuspending` on the database, prepares "SELECT * FROM settings WHERE id=0", resolves the five column indices with `getColumnIndexOrThrow`, builds a `Settings` from the first row or returns null, and closes the statement in a `finally`. The `SettingsDao` interface also declares `flow(): Flow<Settings?>` on the same query. The ViewModel first calls `ensureDefaultRow()` and then collects `appDb.settings().flow()` for as long as its scope lives. So the implementation needs a matching `flow()`, and right now it has nothing that re-emits when the table changes.

I want to build it on Room's `createFlow`, passing the database, `false` for the transaction flag, and the table set `arrayOf("settings")`. That ties the flow to Room's invalidation tracking: every write to `settings`, including the `upsert` in `SettingsFlagUpdater`'s path, re-runs the query and emits the new row. I could instead poll `get()` or push values into a flow by hand from the write paths, but that would miss writes made elsewhere and duplicate what Room already tracks. The query body stays the same as in `get()`: prepare, look up the columns, step once, convert each stored integer to a Boolean with non-zero meaning true, and close the statement in `finally` so a failed lookup does not leak it.

Edge cases. When no row exists the flow emits null, and the ViewModel maps that to `Settings()`, whose defaults are anonymous blocking on, unknown-contact blocking off, and logging and notification on. The constructor is called positionally, so the arguments must follow the entity's order exactly: id, `blockAnonymousEnabled`, `blockUnknownContactsEnabled`, `logBlockedCallsEnabled`, `notifyOnBlockEnabled`. Swapping two of the Boolean columns would compile and silently show the wrong toggles. The file also needs imports for `createFlow` and `Flow`.

Elsewhere, the ViewModel now calls `appDb.settings()` rather than `settingsDao()`, so the database class probably has to expose that accessor; that still needs a look. A test should pin down four things: the flow emits null on an empty table; it emits the default row after `ensureDefaultRow()`; it emits again after an upsert flips a single flag; and each of the four Booleans round-trips into its own field.